Invoicing and soil-ticket code compares a product's type of merchandise against the bare number 2 to mean "garment", and this is repeated across many classes. Readers cannot tell what 2 means, and the checks are easy to get inconsistent. The garment check should read by name everywhere, with no change in behaviour.

In isBillingOrDeliveryDay I check whether the work-order line's product has getTypeOfMerchandise() == 2. If it does, I ask the customer whether garments are billed on the invoice date; if not, I ask about linen. Other code already compares against ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT, for example the settlement and soil-count processing. So the named value exists, and I assume it equals 2. Swapping it in is a pure readability change. I'm keeping the existing null check on getProduct() and the fallback to linen billing.

I prefer the shared constant on ProductListPerCustomer over a local constant or an enum. Callers already use it, and an enum would mean changing getTypeOfMerchandise's signature. The same literal is in the rent, easy-care, image-care, sales, loss-charge and soil-ticket generators, and in calls like existsDeliveryDayOfTypeOfMerchandise(customerID, 2), so those change together. Comparisons against 1 and the billing-method numbers stay as they are. I still need to confirm that the constant's value is 2. A test should check that garment products pick isBilledGarmOnDate, non-garment products pick isBilledLinenOnDate, and a null product falls back to linen.